The service that lists sale contracts a user can select for ordering builds its query object in a local variable spelled `seachPO`. The same misspelling of "search" turns up in several other contract services, along with `aleady` for "already". It makes the code harder to read and grep, and it looks careless in reviews. I want the local names in this method corrected to proper English so they read consistently with the sibling services that are being cleaned up the same way. The query built and the results returned must stay exactly the same.

Today the method creates a `ContractInfoPO` named `seachPO` and copies the request BO's properties into it with Spring's `BeanUtils.copyProperties`. It then fills it in one of two ways. If the request's org id is in `orgIdList`, it sets contract types and business types depending on whether `contractOrderSelectSetting` is "test" or "uat". It sets `createUserId` for non-admins and always sets a search date. Otherwise it builds a `contractTypes` list, applies the buyer-permission `buyerNos` for non-admins, and sets the pricing types and `isDevelopCompanyDepartment`. At the end it sets the contract status and vendor status and passes the object to `contractSelectInfoMapper.querySaleContractCanOrderList`. The misspelling is the only issue. Nothing about the behavior is wrong.

I'm fixing this by renaming the local variable to `searchPO` in every place it is used in this method. `seachPO` is method-local, so no field, getter or mapper parameter name depends on it, and the rename can't leak outside the method. The MyBatis mapper receives the object positionally. Whether any mapper XML refers to a named parameter is something I'd still check, but since the Java variable name isn't carried into the call, it shouldn't matter.

I considered a broader refactor while I'm in here. For example, the "test"/"uat" branches are duplicated almost verbatim in the sibling `ContractQuerySaleContractCanOrderListAbilityServiceImpl`, and pulling them into a shared helper is tempting. I'm deliberately not doing it. Mixing a pure rename with structural changes makes the change harder to review and risks altering query filters that downstream users rely on. The goal is a zero-behavior-change readability fix applied consistently across the related services, so each touched line differs only in the identifier.

Other files need the same fix for consistency. The can-buy item list service, `ContractItemCanBuyListQryAbilityServiceImpl`, uses `seachPO` in two separate scopes. One of them is captured in a lambda passed to `doSelectPage`, so that variable has to remain effectively final after the rename, which it does. `ContractItemAddWaitOrderAbilityServiceImpl` uses `seachPO` and also `aleadyInsertPOS` and `aleadyItemIds`. I'll correct those too, but only where the names are local. There may be more occurrences in files I haven't opened yet, so I'll search the module for `seach` and `aleady` and confirm none of them is a public field, a JSON property or a mapper parameter name, where renaming would change behavior.

Edge cases are minimal for a rename. The main risk is a missed occurrence, which fails compilation rather than silently misbehaving. The other risk is shadowing: if any scope already declared `searchPO`, the rename would collide. In this method no other `searchPO` exists, so it's clean. Comments and the Chinese inline notes stay untouched.

For testing, the existing unit or integration tests around `querySaleContractCanOrderList` should pass unchanged. A test worth pinning down is one that captures the `ContractInfoPO` handed to the mapper in both the development-center branch and the general-org branch, for admin and non-admin callers. It should assert the contract types, business types, create user id, buyer numbers, contract status and vendor status. That proves the rename left the constructed query identical.